The privacy settings binding factory in the account feature does not build cleanly. It extends a base class under an unclear one-letter name, implements `TriFunction` without type arguments, and casts every view lookup by hand. The project has just gained the `FragmentPrivacySettingsBinding` class that this factory constructs, so the factory must compile against it with proper types. The lookup order, the missing-view error and the shape of the resulting binding must stay as they are, because other code relies on inflating the privacy settings screen through this factory.

Right now `PrivacySettingsBindingFactory` takes arity, owner, name, signature and flags and passes them straight to a superclass imported as `kotlin.jvm.internal.m`. It is unclear what that name refers to, and I can't rely on it resolving. The class also implements `TriFunction` raw, while `invoke` takes three `Any?` parameters. Inside `invoke` it checks for the toolbar and then each of the six checkboxes, the save button and the title label in turn. Each lookup goes through `c_2.E(layout, id)` followed by an `as SomeView?` cast. Before each lookup it sets `missingId` to that view's id, so the error names the first view that is absent.

The superclass is meant to be a function reference taking those five constructor arguments, so I will extend `FunctionReferenceImpl` directly. Its constructor matches the parameters the class already forwards. `TriFunction` gets explicit type arguments, `TriFunction<Any?, Any?, Any?, Any?>`, which matches the untyped `invoke` signature. I keep `invoke` taking `Any?` rather than narrowing to the inflater, parent and attach flag. Narrowing would change the override and would probably affect whoever passes this reference around. That is a separate decision.

For the lookups, I will call `c_2.E` with a type argument instead of casting its result. I still need to confirm that `c_2.E` is declared generic and returns a nullable `T`. If it returns a plain `View?`, the casts have to stay. The null checks stay as they are, so a missing view still falls through to the error. One difference is worth noting: with a generic helper, a view of the wrong type may only fail where its result is used, not at the lookup itself. The nesting, the order and the ids assigned to `missingId` stay exactly as they are.

The new `FragmentPrivacySettingsBinding` sets the constraints on the other side. Its constructor takes a `LinearLayout` root followed by the six `NorriviaCheckbox` fields, the `NorriviaSubmitButton` and the `TextView`, and it has no toolbar field. That fits the existing comment: the toolbar is only checked for presence and is not passed in, and the root must be a `LinearLayout`. I should check that the factory passes the arguments in the constructor's order, email through WhatsApp, then the save button, then the title. Swapped checkboxes would still compile, because all six share one type.

Tests should cover two cases. First, a layout with every view present yields a binding whose fields are the exact views found, with the root as the `LinearLayout`. Second, removing any single view, for example the email checkbox, produces an error naming that view's id and not a later one. A layout without the toolbar should also fail, presumably naming the toolbar's id, which is worth confirming from how `missingId` starts out.